The VIP center fragment's dependency component does not line up with the rest of the app's wiring. It refers to the app-level component, and to what that component hands out, by unclear short names: a_2, accessors a() through g(), and types like com.jess.arms.b.g. It also assigns the presenter through a project-local binder. This makes it hard to read and fragile against the framework it depends on. It should work against the framework's public AppComponent API and the standard fragment presenter injection. Presenter creation, scoping and validation must behave exactly as they do today.

Right now the component takes an app-level object of type a_2 through its Builder. It wraps each accessor in a small Provider class. UtilProvider calls c(), GsonProvider calls g(), ApplicationProvider calls a(), ErrorHandlerProvider calls d(), ImageLoaderProvider calls e() and CoreProvider calls b(). Each get() reads through to the accessor on every call and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. injectFragment pulls from presenterProvider and hands the result to PresenterBinder.bindPresenter. Going by the comment, the first get() creates the presenter and later injections through this component get that same object.

The problem is naming and dependencies, not behaviour. a_2, the letter accessors and types such as com.jess.arms.b.g and com.jess.arms.b.c are unclear names. Nothing in the file says what they mean. The framework has a readable surface: AppComponent with repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). It also has the types IRepositoryManager, AppManager and ImageLoader. The sibling components are moving to that surface, for example the SureActivityOrder one and the newly written MyCollect one. This one should match so the whole di.component package compiles against one API.

For the presenter assignment I will use BaseFragment_MembersInjector.injectMPresenter directly and drop PresenterBinder. I could keep the project-local binder and have it delegate, but that leaves an extra hop. The activity side already moves from BaseActivityPresenterBinder to BaseActivity_MembersInjector, so the fragment side should follow the same pattern. Whether PresenterBinder then has any callers left, and can be deleted, still needs a look.

The Builder setters are the part visible to callers. They become viewModule(VIPCenterModule) and initialize(AppComponent). That is not the same naming as the SureActivityOrder builder, which uses sureActivityOrderModule and appComponent. So I have to check the VIP center fragment's setup code and make it call these exact names, or it will not compile. Everything else in the Builder stays as it is. Setters still reject null at once with a NullPointerException. build() still throws IllegalStateException when either piece is missing. The only difference is that the appComponent message now uses AppComponent's canonical name instead of a_2's.

Edge cases carry over unchanged. Providers still forward on every get() rather than caching, so any caching is left to whatever wraps them. A null from any AppComponent accessor still surfaces as a NullPointerException with the same message, so the model factory never receives null. The Provider field types change to IRepositoryManager, AppManager and ImageLoader. The model and presenter factories those providers feed probably need the matching parameter types. I will confirm that as part of the same change rather than assume it.

A test should pin down five things. build() without a module throws IllegalStateException naming VIPCenterModule. build() without an app component throws one naming AppComponent. Passing null to viewModule or initialize throws immediately. Injecting two fragments through one component gives both the same presenter instance. A stub AppComponent that returns null from, say, gson() makes the matching provider fail with the expected message.